The home screen's news list has three problems. When the news list comes back empty, or the request fails, the pull-down refresh header never completes and stays stuck in its refreshing state. Tapping the list header, which holds the banner and the grid, tries to open a news detail and can crash. And when the home fragment's view is torn down and rebuilt, the banner ends up advancing twice as fast, because the old auto-scroll loop keeps going while a new one starts. The refresh indicator should always settle, header taps should do nothing, and the banner should advance once per interval.

Right now the news callback only calls onPullDownRefreshComplete on a non-empty success. The empty branch only shows the "暂无更多数据" toast, and onError only shows returnObject.getMessage(). In both cases the header is left refreshing. The fix is to complete the pull-down refresh in those two places too. I'll also rewrite the comments that say completion happens only on success. I'm not touching the pull-up completion or setHasMoreData, which stay in the success branch. The test should clear the news, load the home screen, and check that the header hint reads "下拉刷新" after the toast. It should then make the list request fail, trigger doPullRefreshing, and check the hint again.

The item click already uses parent.getItemAtPosition because the header view shifts positions by one. For the header row that probably returns null, so bean.getId() would throw. An early return when bean is null is the least intrusive guard and avoids hard-coding the header offset. A test should tap position 0 and assert that no activity was started.

mMyHandler re-posts itself every 3000 ms, and its comment already warns that a second start doubles the rate. The view is rebuilt when the fragment is detached and re-attached, and getBannerImgList probably starts the loop again. Nothing ever stops the old chain. Clearing all pending messages and callbacks in onDestroyView breaks the old chain, so only the new loop runs. I prefer this to a "started" flag, because the flag would leave a handler ticking against a dead view. The handler comment needs updating to say the loop runs until the view is destroyed. The test should detach and re-attach the fragment, advance the clock by 3000 ms, and expect exactly one page of advance.